Robolectric tests share the app's xutils database and FileProvider's cached roots across tests in one JVM. Each test class clears these in its own way, and some skip parts of it, so state leaks between tests. Every test should start from a freshly installed app with permissions granted.

Right now each test class resets itself by hand. PdfOutputTest grants permissions, deletes PdfFile and ImageFile rows through DBService, and clears FileProvider's sCache by reflection in a @Before/@After method. DocumentsTest clears the database and sCache but does not call grantPermissions. PagesJobsTest, EditRun.document and PdfToolsTest grant permissions, and the first two also wipe the database, but none of them clears sCache. FileProvider keeps the roots it read from an earlier test's files dir, so a later test can resolve URIs against a dead directory. That depends on test order and is hard to trace.

I'll put one static entry point in AppRun that grants permissions, deletes both tables, and clears sCache. ReflectionHelpers.getStaticField replaces the hand-rolled Field code, which removes the duplicate imports. Then every setup calls it. I'm keeping Media.files and the content provider setup in the tests that use them, since those aren't app state. PdfOutputTest loses its @After clear, which should be fine because the next test's setup clears the cache again. A test should run a FileProvider-using test after another one in the same JVM and check that the URIs it gets point at the current files dir.